ComboTip decides which combo tile to show by comparing the combo type against bare numbers 0, 1 and 2. Callers must also pass those raw numbers. Nobody can tell which number means which combo. The combo types should have shared, readable names, and the on-screen behaviour must stay exactly the same.

Today, when the tip is not showing, `comboType` is compared against literal 0, 1 and 2. Each match selects sprite tile 0, 1 or 2, and any other value leaves the tile from the previous show in place. These numbers carry meaning that lives only in the reader's head. Whoever triggers the tip elsewhere probably repeats the same literals. I plan to give the three combo types named int constants in `IConstant`, which ComboTip already implements, so the names resolve here without qualification.

I prefer this over an enum because the parameter stays an int. That keeps the "any other value keeps the previous tile" fallback working without changing a signature or touching every caller at once. The constants must hold 0, 1 and 2 in that order, or the tile mapping silently shifts. The tile indices themselves stay literal, because they are sprite frame positions, not combo types. The callers that pass combo types still need a look so they use the new names too. A test should pin down that each named type selects the matching tile, and that an unknown value leaves the previous tile in place.